Several activities use unexplained magic values. Colours are written as raw hex like 0xffffffff, the avatar directory is picked with appFilePath()[1], and sync task types are bare ints 0, 1 and 2 with comments to explain them. Readers have to guess what each number means, and a change to a folder index or task code is easy to miss somewhere. Replace these with named values that say what they mean, keeping behaviour the same where it should be.

In MainActivity the menu icon is built with 0xffffffff in two places, onCreate and the fallback in onPostCreate. That is plain white, and the status bar call just above already uses Color.WHITE, so Color.WHITE is the clearer spelling with no change in behaviour. The avatar is read from appFilePath()[1], and index 1 is the photo folder. AccountInfoActivity and SyncManageActivity hard-code the same index, and a comment there even has to explain that it is "the second app directory". A named constant such as JUST_DO_PHOTO_FOLDER, which BaseActivity probably provides next to appFilePath, says this once and keeps all readers in step. I prefer the index constant to a separate photo-path helper because it is the smallest change and leaves appFilePath's array shape alone.

The same cleanup covers SyncTask's 0/1/2 codes, which become TYPE_UPLOAD_DATA, TYPE_DOWNLOAD_DATA and TYPE_CHECK_DATA so the explaining comments can go. AccountInfoActivity's status bar colour becomes THEME_CYAN_DEEP. That one is a real visual change from white, not just a rename, so it needs a check on screen. A test should confirm that the photo constant equals 1 and that the sync type constants keep their old values. Otherwise avatars would quietly stop loading and sync would do the wrong thing.